A sprite's touch listener does nothing today. setTouchListener only stores it, and no touch from the scene ever reaches it, so theme scripts and scenes that hand a sprite a touch handler never see taps, drags or idle positions. Touches should be delivered to whichever listener the sprite holds at that moment. Sprites also need to follow the newer scene event-manager and node APIs that other scenes already use. They need to take part in scene attach and detach, so that groups can pass those calls on to their children. And their base scale should be settable from outside.

Right now BaseSprite keeps the listener in the touchListener field. It uses that field for hit testing, asking node.getHittingObjectTarget whether the local point lands on it. Nothing hands scene touches to the listener, though. The script hooks register through the event manager's register(...) for both a Stage and a Lifecycle. Other scenes, such as SpinningLightScene, now call getEventManager().addStage, addLifecycle and addLayered, so I am moving the sprite to addStage and addLifecycle as well. The node calls I use go to their current names too: getHittingTarget and renderType.

For touch delivery I don't want to register the caller's listener with the event manager directly. The listener can be replaced later, and each replacement would register another item and leave the old one live. Instead, the first time a listener is set, meaning touchListener is still null, I register one small private ScreenItem with the event manager. That item forwards applyPosition, applyDragPosition and applyIdlePosition to whatever touchListener holds at that moment, so swapping listeners needs no re-registration. One thing still needs a look: what should happen if someone clears the listener to null and sets it again, because the forwarder reads the field without a null check.

SpriteGroup calls onAttach and onDetach on its children, so BaseSprite has to provide those. Extending SceneManager.Attachable gives it that contract while it keeps implementing PathDataParser. Subclasses like SpriteGroup can override these methods. I'm also adding a plain setBaseScale setter for the existing baseScale. A test should set a listener twice and check that exactly one item is registered and that touches reach the second listener. It should also check that the hit test still returns the sprite when the point is on its node, and that the script's onIconStartDrag and onDesktopEffectStart still fire through the renamed registration calls.